The Newick parser in TreeNode.makeTree accepts some malformed strings instead of returning null. Examples are a stray ')' after the tree has closed, as in "(a,b)),c;", and trailing names or a second top-level tree, as in "(a,b)c,d;". Both should be rejected as not in Newick format.

Right now makeTree handles ')' by decrementing depth and moving nowNode up to its parent. It does this without first checking whether anything is still open, so once nowNode is back at the root sentinel, one more ')' tries to climb past it. A STRING token behaves the same way, because a name also closes its node and moves back up. A name arriving after the tree has closed therefore gets registered in LeafList and walks up from the sentinel. The final check only compares nowNode with root, so input that wanders off and comes back, or that starts a second sibling under the sentinel, can slip through.

I'll reject early, with returnBad, whenever ')' or a name arrives while nowNode is root. The sentinel has no parent, so there is nothing to close. I'll also tighten the end check to reject when root has a right child, which probably means a second top-level tree. Relying on depth alone seems weaker, because it doesn't show where the sentinel sits. Tests should pin down "(a,b)c,d;" returning null and the GUI message for "(a,b)),c;".